The job, host and queue views in GridService fail with a NullPointerException when the job, host or queue list for a connection comes back null. They should behave as they do for an empty list and return normally instead of crashing.

Each of the three view builders in GridService fetches a list: getJobList, getHostList or getQueueList. Each then checks list.size() != 0 before building default columns, filling the data vector and reading the data arrays. If a getter returns null, the size call throws. That probably happens when the connection yields nothing or a lookup fails. The empty-list path already exists and skips all the column and data work, so a null list should follow that same path.

The smallest fix is a null guard in each of the three conditions, next to the size test. I could change the three getters to return empty lists, but I haven't yet checked whether other callers depend on getting null, so guarding at the call sites is less risky. The order note about getDataVector filling shared fields still holds, because the guarded block keeps its order. Tests should stub each getter to return null and confirm the method returns its default result without throwing. They should also check that non-empty lists still produce data.